Screens identify themselves to the application by passing raw numbers to setCurrentActivityFlag (266 in the child-mode screen, others elsewhere). Nobody can tell which number means which screen, or spot a collision. Each screen should use a named, shared identifier, with unchanged behaviour.

Right now the child-mode screen calls wa.setCurrentActivityFlag(266) twice: once during setup, after fetching MicroSmartApplication, and again in onResume so the flag is restored when the screen returns to the front. Other screens call it with their own literals (257, 264, 265, 268, 269, 270, 4, 9, 18, 24), some only once. Code that reads the flag probably compares against these numbers. Nothing ties a literal to its screen, so a mistyped value would fail silently.

I'll use a named constant from the shared Constant class at both call sites here, and apply the same treatment to the other screens. The named value must still equal 266, or code that reads the flag will stop recognising this screen. I need to confirm that, and check that this file imports Constant. A test should confirm the flag after setup and after onResume equals the old 266.